The eleventh-variant register screen still runs on its own event, click-guard, density and app-info helpers. The agreement dialog and the register dialog post their events on the standard greenrobot EventBus, the same bus the voice-chat fragment is moving to. This screen has to take part in that. Today, accepting the agreement or closing a register dialog may never bring the register buttons back. The screen should subscribe and unsubscribe on the shared bus, debounce clicks with the shared click utility, and use the shared size and app-info utilities.

At present the activity registers with EventCenter.getDefault() in onCreate, before checkAgreement, and unregisters in onDestroy behind an isRegistered check. Its handler for AgreementMessageEvent carries @EventSubscriber with ThreadMode.MAIN, and that handler is the only place in the class that makes the register buttons visible again. Both AgreementDialog (on agree) and RegisterDialogFragment (in onDismiss) post AgreementMessageEvent on EventBus.getDefault(). If EventCenter is not that same bus instance, which I expect, the handler never fires and the buttons stay hidden. The fix is to register and unregister on EventBus.getDefault() and annotate the handler with @Subscribe, which is what EventBus looks for. ThreadMode already comes from org.greenrobot.eventbus, so the MAIN delivery mode stays as it is. I also keep the registration before checkAgreement, so an event posted from the dialog is always received.

I could write an adapter so EventCenter forwards to EventBus. But the fragment is already calling the libraries directly, and one bus with one annotation is simpler to reason about. I'll do the same for the other helpers. ClickGuard.canClick becomes ViewClickUtil.singleClick, which returns true only when at least 500 ms have passed since the last accepted click. DensityUtil.dpToPx becomes SizeUtils.dp2px for the 100dp slide of the background animation. AppInfo now comes from com.sylavex.lib.util. I still need to confirm that this class exposes getAppName and not only getVersion, which AboutActivity uses.

Some edge cases. ViewClickUtil keeps one static timestamp, so an accepted tap on any guarded view anywhere in the app within 500 ms suppresses a click here. That matches a global guard, but it is worth knowing. onClick reads the view id before the guard, which does no harm because nothing uses the id when the click is rejected. LoginSession.release in onDestroy stays as it is. The negated int from dp2px passed into TranslateAnimation's float parameter still compiles.

Tests should cover these points:
- Agreeing in AgreementDialog delivers the event to this activity on the main thread and the register buttons become visible.
- Dismissing a RegisterDialogFragment restores the buttons.
- Two taps inside 500 ms trigger one action.
- After onDestroy, isRegistered returns false and a second destroy path does not throw.